When the tag search list fragment comes back after its view was destroyed, it reuses its kept root view and empties that view's old parent. This can wipe out sibling views that belong to another screen or fragment. Only the fragment's own view should be detached.

In onCreateView, SearchListByTagFragment keeps mRootView across view recreations. When mRootView already exists and still has a parent, the code calls removeAllViews on that parent so the view can be attached again. That parent is a container the fragment does not own. If anything else lives in it, such as another fragment's view or some host layout element, all of it gets thrown away as a side effect. The comment also says the parent is "emptied", which is the behaviour I want to get rid of.

The narrow fix is to call removeView(mRootView) on the parent, so only our root is detached and any siblings stay where they are. The null-parent check and the inflate branch stay as they are. I'll reword the comment to say the kept root is detached from its old parent. A test should pin down that after recreation the old parent keeps its other children and mRootView has no parent before it is returned.